On the idiom screen, the two intermediate-level tabs load the wrong idiom lists. Tapping the low-intermediate tab shows the high-intermediate idioms, and tapping the high-intermediate tab shows the low-intermediate ones. Each tab should show its own level's idioms, so learners study the difficulty they picked and the selected tab matches what is on screen.

In IdiomActivity, each level tab's click handler first scrolls hScrollView so the tapped tab is centred. It then sets GlobalVariable.DB_IDIOM_CURRENT_NAME and builds a new DBIdiomAdapter for one database name, and it starts the activityIndicator rotation while the list loads. The two intermediate handlers have their database names crossed. The earlier one sets DB_IDIOM_NAME_HIGH_INTERMEDIATE, and the later one sets DB_IDIOM_NAME_LOW_INTERMEDIATE. From the tab order, the earlier handler probably belongs to the low-intermediate tab, but I should confirm that against the button wiring before editing.

The fix is to swap the constant in both places in each handler. DB_IDIOM_CURRENT_NAME and the adapter constructor must agree, because other code probably reads the current name later, for example for search or detail lookups. If only the adapter were fixed, that code would still point at the other level. I would rather swap the names than swap the button IDs or the layout, because the tab order and scroll behaviour are already correct. A test should tap each intermediate tab and check that DB_IDIOM_CURRENT_NAME holds the expected constant and that the list shows idioms from that level's database. Tapping one tab and then the other should switch both the content and the global name.